The hand-written Moshi adapters in the network models import from packages like oc, pc, bl and moshi, which are not the real library packages. The adapters should build against the actual Moshi library, and InternalMemberData's adapter should not be public API of the SDK.

Right now InternalMemberDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named oc, and Util from pc. Those names are unclear, and they don't match Moshi's real packages. The sibling adapters use the same oc/pc/bl imports, and some consumer ones use moshi and moshiutil. So I'm pointing every Moshi import at com.squareup.moshi, and Util at com.squareup.moshi.internal. That is one consistent source, which is better than adding alias shims for the odd package names.

InternalMemberData sounds SDK-private, so while I'm editing I'll narrow the adapter from public to internal. That only holds if nothing outside the module references the class, so I still need to check for external uses. The class body stays as it is, including the warning that the index order drives the fromJson branches.

A test should round-trip an InternalMemberData through Moshi. It should also check that the field mapping is unchanged.